The new dictionary screen wants one click listener for both its recent-words list and its suggestions list. The recent-words adapter only accepts a dispatcher-specific listener type, unlike the suggestions adapter, so the screen cannot use it. Both lists should take the same kind of row listener.

Right now `DictionaryAdapter.listener` is typed as `DispatchAdapter` from app.adapters. `SuggestWordAdapter` already works with `action.ActionHandler`, which exposes a `target` and an `onClickItem(holder)`. `DictionaryNewActivity` builds one `rowListener` of that type, and its comment says rows of both lists report there, so it is probably meant for `historyAdapter` as well. I'll retype the listener to `ActionHandler`. I won't wrap the handler in a `DispatchAdapter`, because that would keep two listener shapes for rows that behave the same. The doc note still holds: the word handler casts the listener's `target` to the dictionary activity, and `rowListener` returns the activity as `target`. Since `target` is `Any?`, that cast fails if it is null or another object.

`createViewHolder` also takes a parameter of the unclear type `j_2`. I'll switch it to `ViewDataBinding`, the real data-binding base. This has to match `BaseListAdapter` and the sibling adapters. I still need to check that `DictionaryItemViewHolder` and the word handler compile against the new listener type. A test should check that tapping a history row calls `onClickItem` with its holder, and that `createViewHolder` still casts to `ContentDeleteBaseBinding`.